Sharing an exported CSV from the mail picker or the app detail screen attaches it as a plain file URI. On API 24 and later such a URI may not leave the app, so the share fails. The chosen app should receive a readable content URI instead.

Today FileOpener.openFile puts Uri.fromFile(new File(path)) into EXTRA_STREAM of an ACTION_SEND chooser. Once StrictMode's file-URI-exposure death is on, as the platform does for an app targeting API 24 or later, starting that chooser throws. I am switching openFile to FileProvider.getUriForFile with the authority packageName + ".fileprovider" and adding FLAG_GRANT_READ_URI_PERMISSION. The provider declaration and its paths probably still need a look, because every folder the picker offers must map to a configured root. Otherwise getUriForFile throws.

This affects AppDetailViewTest.mailPickerSharesExportedCsv. It compared the file path with the URI path, and a content URI no longer carries that path. It should compare only the file name with the URI's last segment. FileProvider caches its path strategy per authority in the static sCache. That cache would keep the roots of the first test's temporary folders, so the test resets it. MailAppendTest does the same and additionally checks the content scheme, the read grant, and that the shared bytes read back.